Searching products with a keyword that contains Chinese characters, spaces or symbols such as & or # gives wrong or empty results, or the request fails outright. The search should send whatever the user typed intact to the server, so that every keyword works.

In Search_AsyncTask, query() builds the GET URL by gluing the raw Key straight into the string after main_url + "/app/getMoreSearch?Key=", then appends "&page=" + Page, and hands it to HttpGet. Nothing escapes the keyword. A space or other illegal character probably makes HttpGet reject the URI. An & or # splits or truncates the query. Non-ASCII text arrives in whatever form the client and server happen to agree on. The fix is to percent-encode Key with URLEncoder.encode using UTF-8.

URLEncoder turns a space into "+", which the server should read as a space in a query string, but that still needs a look. Page is a number we supply ourselves, so it can stay as it is. I could switch this task to a POST helper like the new HttpUtil.postRequest. That would change the server contract, though, so a one-line encode is the smaller step. Other GET builders, such as ProductAllCom_AsyncTask's queryCom, only put a product ID and a page into the URL. A test should search for a keyword with Chinese characters, a space and an & and check that the URL it logs is correctly escaped.